The Mobvista bidding reward video adapter can stall or act on stale configuration. A show or load that throws leaves the ad stuck in a loading state with no error callback. A reload keeps an ad ID from an earlier config even after that entry is gone. A malformed ad ID reports an error but never marks bidding as finished. Every failure should end the attempt cleanly and report it.

Today the catch block around the show/load path only prints the stack trace and logs the message. `loading` stays true, and `adConfig` never hears about the failure. The mediation layer probably keeps waiting on this adapter, and later loads are probably blocked by the flag. I'll clear `loading` there and call `adConfig.onAdError` with a message that carries the exception text. In `load2`, the loop over `biddingAdnetsByFormat` for `AdType.TYPE_VIDEO_HASH` assigns `adId` when an entry named "mobvistabidding" matches. It never resets it, so a config that drops that entry still leaves the old ID in place. Resetting `adId` to null before the loop keeps the existing "last match wins" rule and makes each call follow the current config. The comment needs to say that too.

When `currAdId` doesn't split into three parts, the method reports an error and returns but leaves `bidReady` unset. Other code may wait on that flag, so I'll set it to true before the error callback, marking the bid as finished. I haven't checked how `bidReady` is used elsewhere, so that is worth a look. Tests should cover three cases. A throwing load should produce one error callback and leave `loading` false. A config with no mobvistabidding entry after one that had it should leave `adId` null. A two-part ID should set `bidReady` and report the error.